The activity screens still wrap every findViewById call in an explicit cast such as (Toolbar), (ImageView) or (MyViewPagerNoTouch). With the generic findViewById now available, these casts are redundant and trigger lint warnings across the project. Clean them up in AddBillRiseActivity and the other activities and adapters so that view lookups read plainly, with no change in behaviour.

In AddBillRiseActivity's setup, the toolbar, the two ImageView toggles and the MyViewPagerNoTouch pager are each fetched with findViewById and then cast by hand. The cast adds nothing. findViewById probably returns a generic type bounded by View, so the compiler infers the target from the assigned field or local. The Toolbar local and the fields addbillrise_compary_rb, addbillrise_person_rb and addbillrise_VP keep their declared types. Because the inferred cast still happens at runtime, an ID that points at the wrong view type fails the same way it does today. I could leave the casts in, or suppress the lint warning. Dropping them is cleaner and matches what the build tooling expects.

The same mechanical edit goes into the other activities: ReceiveAddressActivity, CustomerServiceActivity, AccountSafeActivity, MineSettingActivity and MyBillActivity. It also covers view.findViewById inside adapter ViewHolders and lookups on a dialog's inflated view. In each case the lookup keeps the same receiver and simply loses its cast. One spot still needs a check. Any call whose result is used directly, rather than assigned, infers only View and must keep an explicit cast if it needs a subtype's methods. No new tests are needed beyond confirming that the project compiles and the screens open as before.